The buy-crypto loaders still set the unit-price loading indicator using the old `state.DataState` and `state.LoadingState` markers. The rest of the app now uses the shared `kyc.verification` state objects. The unit-price event in the default-method quote loader should use those same states. Success and failure should both clear loading, as they do today, so every loader and observer agrees on one state vocabulary.

Today `DefaultMethodQuoteLoader` picks the default provider type and builds the method id from `methodCountryPairId.toString()`. That id becomes the string "null" when no default exists, and it is still sent. The loader sets `viewModel.unitPriceEvent.value` to `LoadingState` before fetching the default quote, then sets it back to `DataState` on success and also inside the failure branch. Those objects come from the `state` package. The sibling loaders `PaymentMethodsLoader` and `BuyQuoteLoader` move to `kyc.verification.SuccessState` in this same pass. If this file kept the old objects, the event would carry two unrelated state types, and observers that match on one set would probably miss the other.

I am swapping the imports to `kyc.verification.SuccessState` and `kyc.verification.LoadingState`. The assignments go through their `INSTANCE` fields, because these look like Java-style singletons and are not Kotlin objects. `DataState` maps to `SuccessState` in both the success path and the exception path. I am keeping the existing rule that either outcome ends loading, and I am updating the comment to name the new state. The "null" id behaviour and the error-toast parsing stay untouched. A test should check the value sequence on `unitPriceEvent`: loading first, then success, for both a successful fetch and a thrown `HttpException`. It should also check that the type the observers are written against matches what is emitted.